The download page's fragment, and the shared fragment base classes it builds on, use short, meaningless names for lifecycle callbacks and members: a, b, m, n and q for the callbacks, t for the host activity, and b and c for the edit-state helpers. Since b is both a lifecycle callback and an edit helper, the code is hard to read and easy to get wrong. Sibling fragments also use different names for the same host activity. The wanted outcome is descriptive, consistent names across these fragments, with no change in behaviour, so the code can be maintained safely.

Today this download fragment overrides five single-letter methods from its base class. a(Bundle) grabs the download manager. b(Bundle) only calls super. m() registers downloadReceiver for AppConfig2.taskNotifyAction and swallows any exception. n() unregisters it, also inside a try. q() only calls super. The host activity is reached through an inherited field named t. It is used for the application context, for registering and unregistering the receiver, and as the owner of the delete-confirmation PopupDialog. The refresh logic also calls c(true/false) and b(true/false). The comment there even has to explain "the b and c calls", which shows the names carry no meaning.

The problem is readability, not behaviour. From the call order and the receiver pairing, the five callbacks are clearly onCreate, onActivityCreated, onResume, onPause and onDestroy. b is especially confusing because b(Bundle) is a lifecycle hook while b(boolean) toggles whether editing is enabled. In the edit branch c(true) is called, and when the adapter is empty both c(false) and b(false) are called, so c reads as "set editing" and b(boolean) as "set edit enabled". I'll name them setEditing and setEditEnabled and fix the comment to match.

I'll rename in the base class and not add aliases or wrappers alongside the old names. Keeping both would leave two names for one thing, and overrides would silently stop overriding. The @Override annotations on these final methods help here: if any subclass still uses an old name after the base class is renamed, compilation fails and I can find it. For the host activity I'll use hostActivity everywhere. That also means replacing the activity field that the downloaded-files fragment uses, and t in the collect and video-detail fragments, which extend a second base class. That base class probably needs the same renames, including whatever the collect fragment's tag becomes. The rest of the project still needs a look for any other callers of a, b, m, n, q, c or t.

Behaviour must not change. I won't touch the order of super calls, the try/catch around receiver registration, the single build of rootView, or the sharing of taskList between the loader and the adapter. One edge case is the overloaded b: I have to make sure each b(true/false) call becomes setEditEnabled and never the lifecycle method. Because the argument types differ, a wrong choice would fail to compile rather than misbehave, which makes me more confident in the rename.

A test should check that the fragment still registers its receiver on resume and unregisters it on pause with the same action filter. Edit mode should still show the bottom edit area and shadow and enable editing. Outside edit mode, the edit control should be enabled when the adapter has rows and both setters should be turned off when it is empty. The delete dialog should still open against the host activity. Beyond that, the whole project compiling with every @Override intact is the main check.